The app list screen's listeners point at handler classes with unclear dollar-sign names (for the back button, the menu button, the long-press hint's close button, the confirm button of the app-action dialog, and the dismiss listeners of the info and result dialogs). None of these is declared in the fragment, so it probably does not build.

Each control needs a real handler that behaves as users expect:

- Back steps back a page inside the main screen, and anywhere else closes the screen with the slide-out animation.
- The menu button opens the menu.
- Closing the hint hides it for good.
- Confirming an app action closes the dialog and runs the action.

None of these should crash when the fragment is already detached.

Right now onCreateView wires the action bar's left button, the menu item and the hint close button to classes named AppListFragment$1, $2 and $3. The confirm button in AppInfoDialog uses AppListFragment$7. The dismiss listeners of AppInfoDialog and ResultDialog use similarly odd names. None of these is declared in this file, so the fragment probably does not compile. Even if it did, nobody reading the source could tell what tapping back or confirming an action does. The sibling fragments (SystemAppFragment, MoveAppFragment, ApkFileFragment) have the same kind of references. They are being given named handlers such as BackClick and HintCloseClick, so I want this file to follow that pattern.

I'll write static nested classes that hold an explicit AppListFragment reference instead of anonymous inner classes. That matches the sibling fragments. The handlers are also constructed from places that already pass the fragment in, for example AppInfoDialog's onClick, which has a fragment variable. A static nested class keeps that constructor shape and avoids relying on an implicit outer instance. MenuDialog is a non-static inner class, so the menu handler has to build it with fragment.new MenuDialog(activity).

The back handler looks up getActivity(). When the activity is MainActivity, it calls getSideMenu().navigateBack() and returns. Otherwise it calls finish() and then overridePendingTransition with in_from_left and out_to_right. That order matters: the transition only applies to the close if it is requested after finish(). I still need to confirm that MainActivity exposes getSideMenu() and that the side menu has navigateBack().

Every handler may fire after the fragment detaches, because clicks can be queued. For that reason, the back, menu and action handlers all return quietly when getActivity() is null.

The menu handler also skips show() when the activity is finishing, so no dialog window attaches to an activity that is going away.

The confirm handler for app actions dismisses the dialog before the null check, so the dialog closes even if the action is skipped. It then calls AppUtils.performAppAction with the activity and the captured item's package name. getActivity() returns a FragmentActivity here, which needs an import, and I should check that performAppAction accepts it.

The hint handler hides the view and stores false under "user_app_show_long_press_hint". That is the same key onCreateView reads to decide whether the hint appears, so the hint stays gone on later visits. It reads the fragment's context field directly.

For the two dialogs, one no-op DismissListener implementing DialogInterface.OnDismissListener is enough. Neither dialog needs work on dismiss, so sharing one small class is cleaner than two identical ones. I also need imports for DialogInterface and MainActivity. The other fragments need the same treatment, which is already underway in parallel.

Tests should pin down the following:

- Back inside MainActivity calls navigateBack and does not finish. In any other activity it finishes with the slide animation.
- A click with no attached activity does nothing and does not throw.
- The menu dialog does not show while the activity is finishing.
- Closing the hint makes the view GONE and sets the preference to false, so a recreated fragment keeps the hint hidden.
- Confirming an action always dismisses the dialog, and runs the action for the item's package only while attached.